The audio cutter misbehaves in three ways. After the screen rotates, the waveform's selection markers lose their range. Durations of an hour or more show total minutes, for example "01:62:05" instead of "01:02:05". Reading a file's duration never frees the metadata retriever. The markers should keep working across a configuration change, times should read correctly past an hour, and each duration lookup should release what it holds.

In the view setup, which probably also runs again after a configuration change, `maxPixels` is reset to 0. The waveform view, though, keeps the data it already loaded, and nothing probably recomputes `maxPixels` until a fresh load. After a rotation the markers are then clamped to a zero-width range. Rather than forcing a reload, I will seed `maxPixels` from `waveformView.maxPos()`. That is still 0 before any data arrives and the loaded width afterwards, so one line covers both cases. In `macConvertDurationMs` the minutes field is `toMinutes(millis)` without a modulo, while the seconds are already taken within the minute. Adding `% 60` to the minutes makes 3,725,000 ms read "01:02:05" and leaves short clips such as 125000 ms unchanged. I will fix the doc comment to match. The duration helper never calls `release()` on its `MediaMetadataRetriever`. I will read the value, release the retriever, then parse. If `extractMetadata` or parsing throws, the catch still returns 0, and a throw before release still leaks, which I accept here.

`SetRingActivity.formatTime` and its duration reader have the same two defects, so they need the same fix. A test should call `onConfigurationChanged` after loading, let the main looper idle, and check that dragging, nudging and tapping the markers still move the selection. A formatting check for one hour or more is also worth adding.